The user details screen binds its "more" button (iv_more) by a hard-coded numeric resource id instead of the symbolic R.id reference. This happens in both the activity's onClick registration and its view binding class. The number only works while it stays pinned to iv_more in the resource configuration. If the ids shift, the button silently binds the wrong view or fails at runtime. The binding should refer to iv_more the same way the other five clickable views are referenced, so it survives resource changes and reads clearly.

Today the binding class looks up iv_more with the literal 2131296627. It uses that literal in both findRequiredView and castView, and keeps the result in a field oddly named view7f090173. unbind later clears that field's listener and nulls it. The class comment explains that the literal is iv_more and is pinned in res/values/public.xml. The activity's @OnClick list carries the same literal next to R.id.iv_back, R.id.tv_attention and the others. The fragility comes from the number being correct only while that pin holds. Nothing in the code ties it to the name.

I'll replace the literal with R.id.iv_more in both lookup calls and rename the field to viewIv_more, matching viewIv_back and viewTv_attention. The unbind path then clears viewIv_more. The class comment drops the sentence about the literal because it no longer applies. The activity's @OnClick gets R.id.iv_more too. Both places have to change together, because if only one changes they drift apart. The switch inside onClick presumably compares v.getId() against ids, so the iv_more branch there still needs a look to be sure it isn't also matching the raw number. I could keep the literal and rely on public.xml, but that leaves two sources of truth for one id. Whether the public.xml entry is still needed elsewhere also needs a look before removing it.

A test should inflate the activity, click iv_more, and confirm the expected handler runs. It should also confirm that unbinding leaves no listener attached and doesn't throw.